The single-call views no longer build against the current call-view base class. In the connected-call view, and in the sibling single-call views, code that refers to `context` inside methods no longer resolves to the view's context the way it used to. This breaks the build for avatar loading, overlay creation and permission prompts. I want these views to compile again and to keep behaving as before. Portraits and background blur sources should still load through Glide, and the bottom overlay should still be built with the view's context, so that connected calls look and work the same.

Right now `SingleConnectedCallView` reads a bare `context` in several places. It uses it when it builds the `SingleCallBottomConnected` overlay before adding it to `bottomLayout`. It also uses it in every `Glide.with(context)` call that loads the main account's portrait into `backgroundView` and `avatarView`, and the sub account's portrait into `switchAvatarView`. The class takes `context` as a plain constructor parameter, not a property. Inside ordinary member functions, that name can only resolve to something the base class exposes. My reading is that the base class probably provides its context through an explicit `getContext()` function rather than a property, so property-style access stops resolving. That needs a confirming look at `RoomViewBase`.

The fix that fits is to call `getContext()` explicitly wherever the view needs its context. I considered turning the constructor parameter into a `val`. That would only paper over the problem in this one class, and it could leave two sources of context that might drift apart. I also considered adding a `context` property to the base class, but that touches shared code that other views depend on. Calling the accessor directly is the smallest change, and it matches how the sibling views are being fixed. `SingleCallView` and `SingleCallView2` get the same treatment for their Glide calls, overlay construction, `getString` lookups and the `Activity` cast used for permission requests.

One place I need to watch is the overlay creation. A comment there says the overlay must exist before its view goes into `bottomLayout`, because `getOverlay()` is read on the next line. Switching to `getContext()` must not reorder those two statements. If this code runs during construction, `getContext()` probably returns the same object that was passed to the constructor, but I'll check the base class to be sure it is set before this point. The duplicated Glide loads into `switchAvatarView`, in both the video branch and the audio branch, stay as they are. I'm only changing which context they receive.

Other files need related adjustments to build. In `SingleCallView2`, `isAudioMuted` is now called as a function, and the permission call becomes `PermissionRequester.requestPermission`. The web bridge reads `LocaleHelper.INSTANCE` instead of `Companion`, and it formats the theme color from the resolved color int instead of calling `getString` on a color resource. Those changes are separate from this file, but they probably belong to the same effort to get the modules compiling.

A test should confirm that the module compiles. It should also confirm that a connected call still creates the bottom overlay and attaches its view to `bottomLayout`, and that portrait URLs from `PortraitUtil.getAccountPortraitUrl` still reach `backgroundView`, `avatarView` and `switchAvatarView` in both the video and the audio layouts. It would also be worth checking that the context handed to the overlay is the host `Activity`, since the sibling views cast it for permission prompts.